End-of-stream checks across the codebase compare read results against a bare -1 literal. This shows up in FileRW's stream copy and line reader, in CopyUtil, and in another line-oriented reader. The magic number hides what the check means and invites inconsistency. We want every such check to express "end of stream" by a shared, named meaning, with behavior unchanged.

In FileRW, the copy loop calls is.read(b) and writes each chunk until read returns -1. The line reader appends characters until read() gives -1, '\r' or '\n'. After a CR it peeks at the next byte and seeks back to offset unless that byte is -1 or '\n'. It treats c == -1 as the end-of-data branch, which per its comment yields null only when nothing was read. Each of these four spots hard-codes -1, and the same literal sits in CopyUtil's buffer loop and in another reader's i==-1 test. I want one named value, C.EOF, used everywhere, so the intent reads directly. C.EOF must hold -1, or read's contract breaks.

This is a pure rename, so CR/LF handling, the lone-CR rewind and the final line without a terminator must behave exactly as before. I'll check that C is visible from FileRW. A line-reader test should pin down LF, CRLF, lone CR, a last line without a newline, and empty input returning null. A copy test should confirm the output is byte-identical.